When the queue options carry a cipher and key but no IV parameter spec, the cipher picks its own IV on encrypt and that IV is probably lost, so the message cannot be read back. Such messages should round-trip, and a test should prove it.

Today encrypt and decrypt each call getCipher, which re-initializes the one Cipher held by the options. With no IV spec, init for encryption lets the cipher choose an IV. Nothing keeps that IV with the object, so decrypting probably gets a different or missing IV and fails or yields garbage. I will have encrypt put cipher.getIV() ahead of the encrypted bytes whenever the options have no IV spec. I will also pass the message stream into getCipher so it can read that IV back on decrypt. I prefer this to requiring an IV spec, because it keeps each message self-contained. Messages sent with an IV spec stay unprefixed, so sender and reader must agree on the options. While here, I will close the downloaded stream with try-with-resources and record an IOException in the error map.

In the existing test I will copy the options through the builder with ivParameterSpec(null). I will send Note "3" and read it back from "q/3", a prefix that leaves out the bad "q/2" object. The send and the read use separate CasperMQ instances but share ownIv and so its one Cipher, so an IV could carry over in memory, and the test alone does not pin down that the stored IV is enough to decrypt.